Where cache nodes are built in DensityEval, each reset lambda is explicitly cast to Runnable before it goes into cacheResets. The cast adds noise and may trigger redundant-cast warnings. It should go, and the cache-reset behaviour must stay exactly the same.

Each cache-building method creates a local Node and registers a reset in cacheResets that sets n.lx to NaN. This reset is what lets resetCaches reach every cache. Setting NaN works because the guard `x == lx && z == lz` can never hold against NaN, so the next compute call recomputes. The lambda is wrapped in a `(Runnable)` cast. That cast does nothing if cacheResets is typed to hold Runnable, since target typing from add already gives the lambda its type. I still need to check the declaration of cacheResets. If it is raw or holds Object, dropping the cast would not compile, and the declaration would have to be tightened first.

I keep the lambda rather than switching to a method reference, because the body assigns a field on a captured local. Other cast sites elsewhere probably get the same treatment. No new test is needed. The existing checks should still confirm that resetCaches forces fresh values on the next evaluation.